The camera stream relay on the local loopback ports sometimes does not come back. When the service is restarted, or when the relay is asked to restart, the just-closed sockets can still hold their ports for a moment. The new bind then fails, only a log line records it, and that relay pair stays down until the next restart. Start and stop also run on the main thread. The relay should reliably take its ports back after a restart, restarts should not block the UI, and start and stop requests should not overlap.

Right now `onCreate` calls `startRelay()` straight away on the main thread. Command 15 calls `stopRelay()` and then `startRelay()` in the same synchronous way, and `onDestroy` calls `stopRelay()` inline. Inside `startRelay`, each pair in `RELAYS` builds a `DatagramSocket` bound to a loopback address in its constructor, and a `ServerSocket` through `listen`. Only `listen` sets reuse-address. If either bind throws, the error is logged and the loop moves on with `continue`, so that pair is simply not served.

The failure is a race on the ports. When `stopRelay` closes the sockets, a relay thread can still be leaving `accept` or `receive`. The previous service instance can also still be shutting down while a new one starts. In that short window the new bind gets a `BindException`, and nothing tries again. The datagram side is worse off because it never sets reuse-address at all.

I'm replacing both bind paths with one generic helper, `bind(socket, port)`. It takes a socket created unbound (`new DatagramSocket(null)` and `new ServerSocket()`), sets reuse-address on either kind, and binds to the loopback address. On a `BindException` it sleeps 20 ms with `SystemClock.sleep` and tries again, giving up after attempt 250, so roughly 5 s. Any other `IOException` closes the socket and is rethrown at once, because retrying won't fix that kind of error. On final failure the socket is also closed, so the caller's existing `continue` path and its `in.close()` on a failed server bind still do the right thing. I'm not making a fixed delay before rebinding: usually the port frees within a few milliseconds, and a fixed delay would either waste that time or be too short.

Retrying for up to 5 s can't happen on the main thread. So I'm adding a single-thread `relayWorker` executor and sending every relay operation through it: the start in `onCreate`, the stop-then-start for command 15, and the stop in `onDestroy`. I considered the existing `worker` executor, but it carries other jobs, and one slow bind there would hold them up. A separate single-thread executor keeps the relay work in order, so a stop never runs alongside a start. In `onDestroy` I queue `stopRelay` and then call `relayWorker.shutdown()`. Shutdown still runs tasks already queued, so a pending start finishes first and the stop that follows tears it down. One cost is that while a bind is retrying, later queued relay requests wait behind it. For this service that is acceptable.

I need to check two edge cases. First, a quick destroy and recreate: the old instance's stop runs on its own executor while the new instance's start retries, and the retry window should cover that overlap. Second, `startRelay` now finishes after `onCreate` returns. Anything that assumed the ports were listening as soon as the service started now has to wait for them.

The service test that connects a player to 6789 therefore can't open the socket right away. It should poll with `Waits.until` until a connection to the loopback port succeeds, then open the stream and confirm that a JPEG frame starting with 0xFF 0xD8 arrives. It should also close the player socket in `finally`. The disconnect test should wait for the client to disconnect and for `getConncetion()` to turn false in the same condition, since teardown is asynchronous as well.